The install-ad screen in InstallAdActivity talks to the Google Mobile Ads and Play Services classes through single-letter members. These include interstitialAd.a() and b(), AdListener overrides named a(), b(), c() and d(), AdSize.g, and exceptions com.google.android.gms.common.e and d. What these names mean is unclear, and they probably do not line up with the published SDK API, so the screen is hard to read and fragile to build. The screen should use the SDK's real, named API while behaving exactly as it does now. The same applies to the other ad screens.

Today InstallAdActivity drives its ads through members whose names say nothing. In onBackPressed, a non-null interstitial is checked with a() and shown with b(); otherwise the activity finishes. Each of the three advertising-ID lookups catches IOException plus two exceptions written as com.google.android.gms.common.e and d. The interstitial listener and the five banner listeners override a(), b(), c() and d(), and every banner is sized with AdSize.g. The intent can be inferred from what the callbacks do, but the names themselves are unclear and probably do not resolve against the named SDK.

The fix is to map each member to its documented counterpart, preserving meaning. For the interstitial, a() becomes isLoaded() and b() becomes show(). On the listener, the override that calls finish() or does nothing on close is onAdClosed(). The one that calls fullscreenAdHandler.send is onAdLeftApplication(). The one that stamps the time into the "Ad_Details" preferences is onAdOpened(). The one that shows the centered Toast is onAdLoaded(). AdSize.g becomes AdSize.SMART_BANNER. The exception e becomes GooglePlayServicesRepairableException and d becomes GooglePlayServicesNotAvailableException, imported from com.google.android.gms.common rather than written fully qualified. The sibling screens use the same mappings: MyEarningActivity's closeScreen and listeners, ViewAdActivity's multi-catch and banner, and MyProfileActivity's setters, loadAd and build. So I keep this file consistent with them.

I am doing a plain rename rather than wrapping the SDK in a helper, even though five near-identical banner blocks invite one. Folding them together would change structure and risk altering which banner writes what. The goal here is only to get onto the real API with identical behavior. The super calls inside the banner overrides stay, now pointing at the named super methods. The empty catch bodies and the existing comments stay as they are.

Several points need care. Each @Override must name a method AdListener actually has, or the build breaks. That does not check that I picked the right mapping for each letter. Swapping onAdOpened and onAdLoaded would compile but silently move the timestamp write, so I match on the body, not the letter. The two exception types are separate classes with no ordering constraint between them that I know of, so their catch order is harmless. The failure callback in each listener is not renamed in this file. It is probably already onAdFailedToLoad, but that still needs a look. The interstitial's setup calls outside the renamed lines also still need a look.

Beyond this file, the other ad activities need the same treatment. ViewAdActivity, MyEarningActivity and MyProfileActivity are already in hand, and any remaining screens using single-letter ad members should be searched out so the project builds as a whole. The MyEarningActivity javadoc on closeScreen already describes isLoaded() and show() instead of the old names.

A test should pin down the back-press rule. With a loaded interstitial, back shows it. With an unloaded or null one, the activity finishes. Closing the interstitial finishes the activity, and leaving the application fires fullscreenAdHandler.send. For the banners, opening an ad should write the timestamp into "Ad_Details", and loading the top banner should show the Toast. A build check should confirm that every banner requests SMART_BANNER, and that the advertising-ID lookups still swallow both Play Services exceptions and IOException without crashing.